The coroutine lambdas import the standard library's result helper class under an alias, ResultUtils, and in some files under short opaque aliases such as god. The alias hides that every call is plain kotlin.ResultKt.throwOnFailure. It is also named differently from file to file. A reader has to check the import to know what is being called. The import and its call sites should use the real ResultKt name, so the code reads the same everywhere and is easier to search.

In SuspendPairLambda, kotlin.ResultKt is imported as ResultUtils. Each state-machine branch then calls ResultUtils.throwOnFailure(result): on entry at label 0, and on resume at labels 1 and 2. This holds in both invokeSuspend bodies. Behaviour is fine, since throwOnFailure still rethrows a failed result before the label's work proceeds. The only problem is naming. Other coroutine classes use ResultUtils too, and some use one-word aliases like god for the same import. So I'll drop the alias, import kotlin.ResultKt directly, and call ResultKt.throwOnFailure at every site. I prefer this to settling on one shared alias across files: the real name is what a search for the stdlib symbol finds, and it needs no convention to remember. Nothing else in the file imports or declares a ResultKt, so no name clash is likely.

The edit is mechanical but has to be complete within each file. If one call site still says ResultUtils after the import changes, the file won't compile. The companion classes need the same treatment: ReviewRequestCoroutine, ReminderSuspendLambda, PdfLoadCoroutine and PagePrefetchLambda. Where a file also aliases Continuation, SuspendLambda, CoroutineSingletons or CoroutineScope, I'll unalias those too. Control flow, labels and return values stay exactly as they are. No new test is needed beyond a successful build plus the existing coroutine tests, which should still show failures at each resume point being rethrown.